On the product screen, tapping the "show detail" control before the product has finished loading opens the web view with no address. Also, if the product data cannot be parsed, nothing is shown to the user. Both cases should give visible feedback instead of failing silently.

In ProductActivity's onClick, the prouct_do_show_detail case reads the URL from the view's tag. It then builds an Intent for WebViewActivity with that value under BUNDLE_KEY_URL. The tag is probably set only once the product response arrives, so an early tap passes a null URL along. The simplest guard sits right there. If the tag is null, I call showTips with a "please wait for the product to load" message and break out of the case, so no activity starts. Disabling the button until load is another option, but that means tracking state in more places, and the tag check already covers the problem.

In the response handler, the non-success branch already toasts "服务器错误". The JSONException catch, however, only logs. I add the same toast there so a malformed payload looks to the user like any other server error. A test should cover two things: tapping detail before load starts no activity and shows the tip, and a bad JSON response shows the toast.